The recommended-friends cell still targets the old Android support library. It also uses the capitalised leanchatlib ItemDecoration package and calls addHeaderView on the header-wrapping adapter. The project is moving to AndroidX, the lowercase decoration package and the wrapper's current header method. This cell needs to follow along so it compiles again, while still showing its horizontal list behind an empty leading header.

RecommendFriendCell pulls NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It imports VerticalDividerItemDecoration from com.avoscloud.leanchatlib.base.ItemDecoration. When binding, it wraps RecommendFriendListAdapter in a PtrAdapterWrapper with 0 and gives it an empty View via addHeaderView. Elsewhere the same migration is underway. MoreLiveTransientMsgActivity switches to androidx and to the lowercase itemDecoration package, and it now calls addHeader on its wrapper. New decoration classes live under itemDecoration as well. So this cell's imports and header call stop resolving, and the cell has to move with them.

The fix is mechanical. Swap the three support imports for their androidx equivalents, point the divider import at the lowercase package, and rename addHeaderView to addHeader. Behaviour should stay the same: one empty header view sits ahead of the friend items, and the item click still opens data.url. I keep the empty header rather than dropping it, since the list's leading offset probably depends on it. I still need to check that addHeader on PtrAdapterWrapper takes a View and behaves like the old call. I also need to check that VerticalDividerItemDecoration really exists under the new package name. A quick check should confirm the cell builds and that the header count and item positions in the list are unchanged.